The fatal-error check that runs before wrapping subscribe failures in a NullPointerException still goes through FatalErrors, while the codebase is moving to a single Exceptions helper. Every such catch block should use that same helper, so fatal-error handling comes from one place and stays consistent.

In ItemStateTracker, two catch blocks rethrow NullPointerException as is. For any other Throwable they call FatalErrors.throwIfFatal, report through ErrorReporter6.onError, and then wrap the failure as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The same pattern appears in many other classes, such as PoTokenCallable, CastPresenter and AdPingHandler, and all of them are switching to Exceptions.throwIfFatal. I only swap the call in both places. Reporting, the wrapping, and the message text "Actually not, but can't throw other exceptions due to RS" all stay the same.

I assume Exceptions.throwIfFatal treats the same errors as fatal that FatalErrors did, but I still need to check that. I also need to update the imports, and see whether FatalErrors has any callers left once this is done. A test should check two things. A fatal error must propagate unwrapped and must not reach ErrorReporter6. A non-fatal exception must come out as a NullPointerException with the original as its cause.